In sketch mode, when a polygon or curve drawn as several features is merged into one composite curve, the sequence only rebuilds if solid drawing is on. Constraints added during drawing are not applied to the merged curve until some later rebuild. The merged curve should reflect its constraints as soon as drawing finishes.

Right now, when SystemUtil.isGeomSketch() is true and there is more than one feature, I build a tag array, create the composite feature under newTag and fetch it with sequence.feature(newTag). If wantSolid is set, I set its "type" to "solid" and call sequence.runCurrent(). The rebuild only happens in that branch, so a non-solid composite with constraints is left unbuilt. The hasConstraints value exists at this point but has no effect on this step. The result is a context curve whose geometry ignores the constraints until something else runs the sequence.

I keep setting the solid type tied to wantSolid and run runCurrent when either wantSolid or hasConstraints is true. I don't rebuild every time, because a plain non-solid merge needs no rebuild and this keeps the current cost there. The single-feature path and the non-sketch path stay as they are. I also update the comment. A test should draw a multi-feature curve with constraints and solid off, then check that the composite is built with the constraints applied. It should also check that a merge with neither solid nor constraints still skips the rebuild.